The reader's menu has a slot for a series entry, but the 80009 response, which describes what the reader shows for the open book, carries no related series for it. The link to more related series arrives with no series to pair it with. The response should deliver the book's related series, or nothing when there is none, so the menu can show it.

Response_80009 reads its fields in wire order. It reads bookSubscribeStatus, inviteFriendsCodeLink and closeLink, then relatedSeriesMoreAction, then calls recordEnd. The server now puts a series record between closeLink and the more-action string. So the new field has to be read exactly at that point. Reading it anywhere else would shift relatedSeriesMoreAction and everything after it. I will reuse SeriesVo.read(in) rather than parse the fields by hand here, since SeriesVo is already the type the menu's setSeriesInfo takes. That keeps one parser for the record. The field may be null when the book has no related series, and the class comment should say so.

On the consumer side, ReadMenuManager gets a setter. It falls back to the more-action link when the series has no ndaction of its own, and it tags the entry for analytics. I still need to check whether SeriesVo.read returns null for an absent record or an empty object. A test should parse a 80009 payload with and without a series and confirm that relatedSeriesMoreAction still comes out right in both cases.